The error handlers across the app check a debug switch under three different names (debug, isDebug, debugMode), so the code does not agree on one config field and may not build. The registration address screen needs to use the single shared switch that decides whether stack traces print.

In RegisterSetAddress, handleProvincesError, handleCitiesError and handleDistrictsError each print the exception's stack trace only when AppConfig.debug is true, then go on to check loadingDialog.isShowing(). Other screens guard the same printing with AppConfig.isDebug or AppConfig.debugMode. The shared AppConfig will expose one public static boolean, DEBUG, which defaults to false. Every reference has to point at that field. I could keep aliases for the old names, but three spellings of one switch are the reason the code drifted apart, so I am renaming the call sites.

Only the condition changes. What each handler does afterwards stays as it is. Many other screens need the same edit. I still need to search the whole project for leftover debug, isDebug and debugMode references. A test should set AppConfig.DEBUG on and then off and check that a stack trace prints only when it is on. It should also check that the dialog handling behaves the same either way.